Several drawing methods on the menu renderer have names that do not match what they draw, which keeps misleading anyone reading or calling them. drawPlayerOne actually sets player two's name and avatar, and drawPlayerTwo sets player one's. drawMainMenu, drawVersus, drawHighScores, drawScrollList and drawCredits are named for screens they do not show. The lastLevel field only caches which portrait is loaded, and one comment names a font image that does not exist. Please make the names and comments describe what each piece really does, without changing anything on screen.

This is a naming fix and nothing else. Every renamed method keeps its body, so each state in the canvas dispatcher must still reach the same code. The one hazard is the player pair, where the names get swapped and not just replaced.

I start with the two player screens. The current drawPlayerOne checks cursorIndex against lastLevel, reloads host.smallPlayersImage when they differ, and writes GameSettings.playerTwoName and playerTwoAvatar. The current drawPlayerTwo is keyed by selectedSlot and writes playerName and playerOneAvatar. So the names are inverted. I swap them. The body that writes player one's data becomes drawPlayerOne, and the body that writes player two's becomes drawPlayerTwo. In the canvas, states 13, 14 and 16 now call the swapped method for player one, and state 17 calls the one for player two, so each state still runs the same body. I do both swaps in the same edit. Doing only one would leave a moment where both names point at the same body, and it would hide the mistake. The doc comments refer to each other, so they change as well: "shared with drawPlayerTwo" becomes "shared with drawPlayerOne", and "Works like drawPlayerOne" becomes "Works like drawPlayerTwo".

lastLevel has nothing to do with levels. It remembers which portrait index was last loaded into smallPlayersImage, and both player screens share it. I rename it loadedPortrait. The canvas sets it to -1 in two places to force a reload: after the character-select setup that moves to state 15, and in the state 15/17 branch after enterGame. Both writes need the new name. The sharing stays on purpose, so moving between the two screens at the same index still skips the reload.

Next come the other screens. drawMainMenu runs for state 1 and shows GameSettings.texts[39] over stripes. That is probably the sound on/off question, so I call it drawSoundQuestion. drawVersus is documented as a carousel: the previous item, the current item in font 0, the next item, and bobbing arrows. So it becomes drawCarousel. drawResults and the old drawHighScores call it as a backdrop, and the canvas calls it in its fallback branch. drawHighScores (state 27) draws texts[28] over that carousel with lines from y 70. drawScrollList (state 29) shows text over the logo. drawCredits (state 28) shows the logo, a background and an avatar. Going by the states they serve, I rename them drawLossResults, drawLossText and drawWinPortrait. I should confirm the win/loss meaning against the text table before settling on those names.

The comment in the font drawing loop says types other than 0 or 1 draw from "altFont". The code it describes sets fontImage from host.letter3Image for type 0, and I take letter5Image to be the image for the other types. I rewrite the comment to name letter5Image and keep its note that only types 0 to 2 advance the pen.

The edge cases are about missed references. I still need to search the whole project, outside the canvas too, for callers of the old method names and for any access to renderer.lastLevel. With the player swap, anything I miss would compile and quietly draw the wrong player's data. There is no behaviour to test as such. The useful check is that each canvas state still reaches the same body as before. State 1 should show the sound prompt. States 13, 14 and 16 should set playerName and playerOneAvatar, and state 17 should set playerTwoName. States 27, 28 and 29 should draw what they drew before. The portrait should reload exactly when the index changes or after the -1 resets.